The PTZ control tests for the live play page stop at the pad and the toast. Two paths have no test. One is opening the PTZ page in landscape and switching to its preset tab. The other is the "more" tab's lens focus button opening the shared ability panel. Both flows can break without notice. Tests should show that each one actually works for a PTZ camera.

The existing tests in LandscapeAndPtzTest open a playing PTZ camera and check the direction pad. Nothing yet goes into the tabs of the PTZ page. The first test I'm adding reuses openPlaying with the same DS-2DE4425IW model. It switches to landscape through RuntimeEnvironment.setQualifiers("+land") plus page.configurationChange(), then clicks main_live_ptz_operation_id. It then clicks the second child of ptz_tab, which I expect to be the preset page for a camera with presets. The preset view may load with a delay, so I wait for hundred_picker_view to appear rather than asserting it straight after the click. The index-based tab click is a bit fragile, so I note the assumption in a comment.

The second test stays in portrait. It opens the PTZ page, clicks more_tab, and checks that ptz_focus exists and is shown. After clicking focus, the button should be selected and ptz_ability_layout should be visible. That pins down that the focus button toggles its own state and also opens the panel. I use fixed idle(300) steps where the UI settles synchronously. The other test files in this change are separate and need no edits here.